Across the book and friend list screens, tapping a letter in the side index bar jumps one row short of the first matching entry. Also, when a list has nothing to show, users get a blank screen with no explanation. The letter jump should land on the right entry, and an empty list should display a short message saying what the list is for and how to add items.

Right now the sidebar's touch listener takes getPositionForSection for the touched letter and, unless it is -1, passes that adapter index straight to setSelection on the XListView. In the item click handler in Friend_JiGou, the list is commented as including a refresh header row at position 0, and adapter items are read at position - 1. That suggests the same offset applies across these XListView screens, so a raw adapter index given to setSelection probably lands one row early. The simplest fix is to add 1 before calling setSelection. The -1 guard stays as it is, so a letter with no entries still leaves the list where it is. Remapping the index inside the adapter would be the wrong place for this, because the header belongs to the list view, not the adapter.

For the empty case, the branch that falls back to geneItems() gets the fragment's dialog TextView made visible, with screen-specific Chinese hint text. Here the hint describes friends' books for sale and says to tap the top-right "+" to add friends. The same change goes into the sibling fragments. A test should check that tapping a letter shows its first entry at the top of the list, and that an empty list shows the hint.